The rewarded-ad click handler wires AppNext differently depending on which path the user takes. One branch uses one set of loaded, opened, clicked and error callbacks. The other uses a separate set from a different package and a different video-ended handler. The AppLovin download path also has its own dedicated listener. The same ad network should behave the same way wherever it is shown. Please make both AppNext branches use one shared set of callbacks and one video-ended handler, and align the AppLovin listener. That way there is one place to maintain, and tracking and reward behaviour cannot drift between paths.

Two branches of `RewardedAdClickListener.onClick` build a `RewardedVideo` for AppNext, call `loadAd` and `showAd`, and then register callbacks. The first branch uses `AppNextLoadedCallback`, `AppNextOpenedCallback`, `AppNextClickedCallback` and `AppNextErrorCallback`, with `l0_2.o` as the video-ended callback. The second branch, further down, registers `LoadedCallback`, `OpenedCallback`, `ClickedCallback` and `ErrorCallback` from the `callbacks` package, and `j0_2.r` for video end. Both branches build their closed callback the same way, as `new AdClosedCallback(holder, autoPlay, item, position)`. The AppLovin branch gives `maxRewardedAd` a `DownloadAppLovinListener`.

The stateless callbacks do the same job in both places: they are shared singletons with no holder, as the existing comment says. Having two parallel sets means any change to logging, tracking or error handling has to be made twice, and it probably already isn't. The video-ended handler in particular differs between the two branches, and it is unclear why. There is no reason a viewer should get different behaviour from the same network depending on which button they tapped.

I'll point both AppNext branches at one set of singletons: `AdLoadedListener.INSTANCE`, `SeriesAdOpenedTracker.INSTANCE`, `AdClickHandler.INSTANCE` and `NoOpAdErrorListener.INSTANCE`. Both will use `l0_2.o` for video end. There are no imports for these four, so they have to resolve from this file's own package. I need to confirm that. `AdClosedCallback` stays per call because it is the only callback that needs `holder`, `autoPlay`, `item` and `position`. For AppLovin, I'll use `vallevo.ads.RewardedVideoListener2`, constructed with the same four arguments. I'm writing the fully qualified name, probably to avoid a clash with a same-named class reachable from this file's package or imports. I still need to check that. One alternative is to keep both families and only merge their bodies. That leaves the duplication the task is about, so I'd rather have one set of names.

The `j0_2`, `DownloadAppLovinListener` and `callbacks.*` imports become unused here and should go. `l0_2` stays imported because it is still needed. Before anyone deletes those classes, I need to search the rest of the project for other references. Some other click listener may still register them, and I don't want to break the build.

The edge cases to watch are in the shared singletons. The error callback is named as a no-op, so I need to confirm that the branch which used `ErrorCallback` wasn't depending on it for a visible failure path, such as a toast. If it was, that behaviour is lost. Likewise, `SeriesAdOpenedTracker` must not assume a series context that the second branch lacks. It has no holder, so it probably doesn't. The switch to `l0_2.o` in the second branch changes what happens when the video ends, and that needs checking against what `j0_2.r` did. For AppLovin, the new listener must grant the same reward and continue the same download or play flow as `DownloadAppLovinListener`. Otherwise users finish an ad and get nothing.

A test should assert that both AppNext branches register the same singleton instances for loaded, opened, clicked and error, and `l0_2.o` for video end. It should also check that the closed callback carries the exact `holder`, `autoPlay`, `item` and `position` it was given. For AppLovin, the test should check that the listener is set on `maxRewardedAd` whether or not `isReady()` is true, and that it forwards the four arguments so the post-reward action still runs.